The video players misbehave in two situations. First, a .smi subtitle file that has no cue to show, either because it has no SYNC line or because its SYNC time is quoted, should leave playback and the time display running normally, with an empty subtitle line. Second, the subtitle polling keeps updating the screen after the player has been left, and leftover polling threads can pile up. Leaving a player should stop those updates, and coming back should bring the captions back.

The VideoSinggle test helper builds the activity with setup() and keeps only the resulting activity, so a test cannot drive it through pause, stop and destroy afterwards. Here I keep the ActivityController in a field and set player from controller.setup().get(). The other player tests (SimpleVrVideoActivity, GLVideoView) get the same change. I can't yet say whether VideoSinggle's subtitle loop dies with the activity or whether an empty cue list breaks it. That needs a look in the player code. The likely cause is that the polling loop indexes into the parsed cues without checking for an empty list, and that it is never told to stop when the activity goes away.

For an SMI with no cues, the test loops over TestVideos.SMI_WITHOUT_CUES. That set has one file with an empty BODY and one with a quoted Start value. The test writes clip.smi, opens the player and asserts that subtitleAt(4000) is the empty string. This pins down that nothing crashes and nothing gets shown. The lifecycle test loads both an SMI and an SRT and waits for player.subtitles to be set. It then calls controller.pause().stop().destroy(), sleeps, and idles the main looper for 200 ms so any late posts run. After that it clears the smi1 view and checks that subtitleAt(1500) stays empty. That proves no update arrives after leaving the player.

I prefer checking through the visible view rather than counting threads. It tests what the user sees, and the thread-level checks live in the other player tests through TestVideos.threadStartedBy. The fixed sleep followed by an idle of the looper catches both background-thread work and main-thread posts that land after destroy.